Edit screens for proxies, identities and snippets, plus other fragments, return their title string resource through a method named getItemCount, which reads as a count and misleads anyone calling it. The title method should have one consistent name everywhere, so it is plain that it returns a resource id.

In this fragment, getItemCount returns R.string.proxy_edit when a proxy is being edited and R.string.proxy_new otherwise. onCreateView passes that value to getResources().getString and sends the result to AnalyticsTracker as the screen name. The comment there already has to explain that the method gives back a resource id, not a count. Other fragments show the same confusion: some use getItemCount for this, CloudHostChooserFragment uses getTitleRes. I am renaming the method to getTitleResId and keeping the body unchanged. That is better than only adding more comments, and better than keeping a second title name side by side with it.

Because this is an @Override, the interface behind it has to be renamed as well. The class implements something whose name begins with Countable, and I still need to find its exact name and check it. Every other implementer and caller has to change at the same time, or the build breaks. That includes the identity, snippet, user-info, preferences and known-host fragments, and the SwipeGridFragment base. A test should check that a fragment with no proxy reports R.string.proxy_new, a fragment with a proxy reports R.string.proxy_edit, and that the analytics screen name is the same as before.